The download screens disagree about where the download server is and where downloaded groups live on disk. The "More" list, the sticker page and the sticker dialog each use their own names for the server address and the storage folder, so they cannot work from one setup. The server address should be settable through the `download.server.url` system property or the `download_server_url` string resource. Every screen should use that one address and one local folder. The "More" list should also show its empty state, not a blank screen, when loading the catalogue fails.

In `MoreActivity` the list adapter builds each row's save folder from `DownloadManager2.rootPath` plus "/Background/" or "/Sticker/" and the group name. It builds the preview icon address from `DownloadConfig.baseUrl`. The sticker page uses `downloadDir` and `baseUrl`, and the dialog uses `downloadDir` and `serverUrl`, for the same two things. Those names cannot all be right. I am consolidating on one config class: `DownloadConfig.BASE_URL` comes from the system property, falls back to the string resource and gets a trailing slash. The folder paths all hang off `DownloadManager2.basePath`. Here I switch both folder cases and the icon URL to those names. I am not adding another alias, because that would keep the split alive. The manager's method names also change (`getStatus`, `download`), so the other callers and the dialog's `DownloadAction` callback need updating too. Anything else that still refers to the old names needs a look.

Separately, when the code inside the try block that handles the catalogue response throws, the activity only prints the stack trace. The list is left with nothing to show. I will call `showEmpty()` there too. If neither address source is set, `BASE_URL` is empty and downloads fail as they would offline. A test should check three things. The `savePath` values for type 0 and type 1 rows should be `basePath` plus the right folder and group name. Icon URLs should start with `BASE_URL`. A response that makes the handling code throw should end in the empty view.